The multisignature storage layer has a public surface whose method names read like leftovers of several DAO generations: clearData, syncDataFromWeb, getTempSignature, insertSignatures, setSignatureDefault, deleteAllTempSignatures and so on. Callers can't tell from a name whether a method deals with signatures, initials or "multisignatures", and some names echo the DAO rather than what the storage offers. The storage interface and its implementation should expose one consistent vocabulary built around "multisignature", in line with the naming cleanup under way in the other storage classes. Behaviour, threading and DAO calls must stay exactly as they are.

The implementation is a thin facade over multisignatureDao. Most writes wrap a DAO call in Observable.fromCallable, and most reads hand back the DAO's Single as is. Only the clear operation applies a scheduler: it subscribes on Schedulers.io(). The comment above it says so, and everything else runs on the subscriber's thread unless the caller picks one. The paged read passes NUMBER_PER_PAGE and a false flag. The temp lookup passes true alongside userId and isInitials. The id update maps to Observable.just(webId) once the DAO call finishes. None of this logic needs to move. The problem is only the names on the MultisignatureStorage surface.

Those names mix three styles. Some copy the DAO (clearData, syncDataFromWeb, insertSignature, deleteAllTempSignatures). Some say "Signature" while others imply "Signatures". And "Temp" shows up even though callers think in terms of finding a specific multisignature. The same kind of renaming is happening in the document highlight storage, where insertHighlightData, getHighlightDataFlowable and setUnHighlighted get names that describe intent. So I'll give this storage the same treatment. Clearing becomes deleteMultisignatures, syncing becomes applyMultisignatureChange, inserts become saveMultisignature and saveMultisignatures, lookups become findMultisignature, getMultisignature, getCurrentMultisignature and getMultisignaturesByPage, and removals become clearMultisignatures and removeMultisignature.

I'm deliberately leaving the DAO method names alone: clearData, syncDataFromWeb, getTempSignature, setSignatureToDefault and the rest. Renaming the DAO too would touch the Room layer and widen the change with no gain for callers. The storage is the boundary other code depends on, so that is where the vocabulary matters. The method bodies stay byte-for-byte the same apart from the signature lines. The KDoc comments stay too, because they still describe the threading and paging behaviour accurately. That includes the note that only the clear method sets a scheduler, which now sits above deleteMultisignatures.

A few of the new names need care. The id replacement is renamed getSignatureId, but it still writes to the DAO before emitting webId. The comment above it, "Emits the web id once the stored id has been replaced", is what tells a reader it has a side effect, so it must stay. Likewise, updateSignatureFlagForDocument still forwards the data string to updateSignatureData, and updateSignatureFlag still calls setSignatureToDefault. I'm not changing what either does.

Since these are overrides, the MultisignatureStorage interface has to be renamed in the same step, or the class won't compile. Every caller of the old names, such as repositories, view models and use cases, will need updating. Any test doubles or mocks implementing the interface will break at compile time, which is useful because nothing can silently keep the old name. Koin wiring probably binds by type, so it should be unaffected, but that still needs a look.

Tests should check that each renamed method delegates to the same DAO call with the same arguments. In particular: userId and the isInitials flag everywhere they apply, true passed to getTempSignature from findMultisignature, NUMBER_PER_PAGE and false from getMultisignaturesByPage, and userId with true for deleteAllTempSignatures from clearMultisignatures. A test should also confirm that getSignatureId emits exactly the webId it was given after invoking updateSignatureId. Another should confirm that deleteMultisignatures still subscribes on the io scheduler while the other Observables do not.